In the capital gain tax calculator, entering a sold expense of 0 means there was no sale expense. Today it is rejected with the "Zero" toast and no result is shown. A zero sold expense should be accepted while the other checks stay in place.

The calculate handler has a second gate. It requires AppUtils.isNotZero on etNoOfShares, etPurchasePrice, etSoldPrice and etSoldExpense. It also requires both date texts to be non-empty and none of the four fields to be AppUtils.isAboveMax. Any failure shows the "Zero" toast. A sale with no brokerage or other expense is common, and it gets blocked even though a zero expense only means nothing is deducted from the gain.

The fix is to drop the isNotZero check on etSoldExpense only. The units and both prices still have to be non-zero, and the isAboveMax check on the sold expense stays. I'll also update the comment above the gate so it matches. An empty expense field is already stopped by the first gate, so nothing else needs to change. The tests should run the calculation with sold expense "0" for a few asset types and holding periods, and check the tax and net figures on the result screen.